The finalize-payment request entity in the checkout finalize package marks its JSON keys with an annotation imported from `rh.c_2`. Nobody can tell from the name what that annotation does, and the same kind of unclear import (`rh`, `dh`, `ug`) appears across other entity classes. Every JSON key should use Gson's standard annotation instead. That way the wire names ("method", "gateway", "cc", "pay_in_4", "cvc_token" and the rest) are easy to read, and the serializer's contract is plain to anyone who maintains these classes.

Today FinalizePaymentEntity, with its nested Gateway and FinalisePaymentMethod classes, puts `@field:c_2("...")` on every constructor property, using `rh.c_2`. The key strings are the only thing that says what goes on the wire. I am not changing any of them. I will keep every name exactly as it is, including "google_pay", "pay_in_4" and "cvc_token", so the request body stays the same. I will also keep the `@field:` use-site target. Gson reads annotations from the backing field, but SerializedName cannot target a constructor parameter, so dropping the target would still put the annotation on the backing field, as the sibling entities without `@field:` show, and Gson would keep the snake_case names. Nullability stays as it is, and so does the `cvcToken = null` default.

I could add a local typealias or wrapper around c_2, but that only hides the unclear name again. Importing `com.google.gson.annotations.SerializedName` directly is clearer. The same swap is going into sibling entities: another FinalizePaymentEntity in the checkout entities package, the two FacetEntity classes, BulkAddToBagResponse, PaymentMethodEntity, ImageProductEntity and AddressEntity. All of those need to move together, and Gson has to be on the module's dependency list, which I still need to check. A test should serialize a fully populated FinalizePaymentEntity with Gson and assert the exact snake_case keys, especially "pay_in_4", "google_pay" and "cvc_token". It should also deserialize a sample payload back, so that a wrong key would show up.